Adding a new address breaks when any field holds Chinese text or characters such as &, #, + or spaces. The values go into the request query string raw, so the server receives garbled or truncated address data. Every field should reach the server exactly as typed.

Right now MemberAddAddressActivity builds the add-address URL by concatenating the raw getText() values for phone, contact name, detail address, province, city and county onto addAddressUrl and passes the result to GsonUtil.getJson. Nothing is percent-encoded. A detail address containing "&" or "#" cuts the query short or injects a bogus parameter, and non-ASCII text such as 福建 depends on however the HTTP layer happens to handle it. MemberModifyAddressActivity already has a private encodeParam helper that wraps URLEncoder.encode with UTF-8. I want to make that package-visible and reuse it here rather than write a second copy. MemberInformationActivity has the same problem with nickName, so it gets the same treatment.

I'm encoding only the user-typed fields. countynum and the defaultAddress toggle are numeric, so I leave them alone. URLEncoder turns spaces into "+", which the server should decode as form data. That needs a quick check. A test should add an address whose fields include Chinese and "&" and confirm the server stores them unchanged.